Frame downloads in the wedding screen and its sibling category screens misbehave. Frames already on the device are not recognised, a failed download can go unreported, and closing the framed result shows a misleading "You haven't picked Image" toast. Frames should download from the current asset location, saved frames should match their entries, every download failure should be flagged, and the toast should appear only for a cancelled pick.

Today `doInBackground` opens `new URL(url)` as given, with no way to adjust the address centrally. In the catch it sets `downloadFailed = imageFile.delete()`. So when the failure happens before any file exists, or the delete fails, the flag stays false. The scan over `FrameAssets.weddingUrls` compares `split("/")[5]` with file names. The saved file is named from the text after the last "/". The URL lists probably now have one fewer segment, so index 5 no longer picks the file name and can throw, which ends the scan. I'll compare `split("/")[4]` and fix the comment. In `onActivityResult` the bare `else` shows the "haven't picked" toast even when request 3004 comes back without RESULT_OK. Making it `else if (requestCode != 3004)` keeps the toast for a cancelled gallery pick only.

I'll open the stream on the URL after passing it through a shared helper, so every category resolves the asset address the same way instead of patching each list. I'll set `downloadFailed = true` on any exception and still delete a partial file. The same four edits are needed in the wall, funny, birthday and romantic screens, including their comments. A test should check that a saved frame matches its URL entry, that a network error sets the flag with no file present, and that a non-OK 3004 result shows no toast.